PipSettingsState builds its action set through helpers with opaque names (lg.q_2.t2, lg.H_2.J0, lg.H_2.I0). Nobody reading it can tell what happens to the set without tracing into those helpers. The helpers should be replaced with the standard Kotlin collection calls they stand for, so the state's intent is plain, while getActions() keeps returning exactly the same actions.

Right now the constructor turns the array of SWAP, ROUNDED_RECT, CIRCLE, FILL and FIT into availableActions with lg.q_2.t2. getActions() then nests lg.H_2.I0 twice and lg.H_2.J0 once. Read against the comment, the intent looks like this: start from availableActions, drop the current mode, drop the current orientation, then drop everything in extraSources. So t2 is probably an array-to-set conversion, I0 removes a single element, and J0 removes an Iterable. Other files in this effort already swap similar helpers for kotlin.collections calls, such as CollectionsKt.contains.

I'll use ArraysKt.toSet and SetsKt.minus. The single-element minus has overloads for an element, an array, an Iterable and a Sequence, so I'll cast currentMode and currentOrientation to Object to pin the element overload, and keep the Iterable cast on extraSources. The ordering and the rebuild-per-call behaviour stay as they are. I still need to confirm that t2 and I0/J0 really have set semantics and preserve insertion order the way LinkedHashSet does. A test should pin down that getActions() with the defaults (CIRCLE and FILL) returns SWAP, ROUNDED_RECT and FIT, and that anything in extraSources is also left out.